Two problems in the Android host activity. First, every time the chat socket is set up again, an earlier connection stays open, so the same user ends up with several live sockets. The socket also stays open after the activity is paused. Second, screenshots taken through screen capture carry a strip of padding pixels along the right edge. They should be exactly the screen's width and height.

The socket problem comes from `initSocket(uid, url)`, which builds new `IO.Options` and a fresh socket without touching the old one. If it runs more than once, for example after a reconnect or a uid change, the old socket probably keeps its listeners and connection. I start `initSocket` with the existing `disconnect()` so each setup begins clean. I also call `disconnect()` in the pause path next to `locationClient.stop()`, before `isResume = false`. `disconnect()` must tolerate a null or already-closed socket, because it now runs on a first init and may run on a pause when nothing is connected. I need to check that. I also need to confirm the resume path calls `initSocket` again; otherwise pausing leaves the user offline.

For the screenshot, the bitmap is created `width + rowPadding / pixelStride` wide so `copyPixelsFromBuffer` matches `rowStride`. Then `createScaledBitmap` gets the bitmap's own dimensions, which just copies it, padding included. Cropping with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` drops those columns. A test should check that the saved image is exactly `width`×`height` when `rowStride` exceeds `pixelStride * width`.